In the topic detail reply list, a reply whose author has no avatar URL shows whatever avatar the recycled row last displayed, so replies appear under someone else's picture. Such rows should show the default avatar and carry that reply author's own information.

The adapter reuses row views through a holder. When getUser_head() is non-empty, bind builds an AvatarInfo, sets center-crop scaling and loads the image through bitmapUtils.display with a callback. When it is empty, bind does nothing to holder.avatar. The existing comment admits that the view then keeps the previous row's bitmap. The avatar's info stays stale as well, so anything that reads it probably acts on the wrong user. The reply grid is already rebuilt on every bind for this same reason. The avatar is the one reused piece left unreset.

I'm adding an else branch. It builds an AvatarInfo from getUser_id(), getNickname() and the empty head URL, sets it on holder.avatar, and sets R.drawable.avatar_regular, which I'm treating as the default. I keep the "must not be null" assumption, since isEmpty() is still called directly. I'm not resetting the scale type here. Rows that first showed a loaded avatar keep CENTER_CROP, and that probably still needs a look.

A test should bind a row that has a head URL, then rebind it with an empty one. It should check that the view shows the default drawable and carries the new reply author's id.